Logging out from the notifications screen forgets the city the user picked. Every preference is cleared except the device identifiers and the isFirst/isNew flags, so the city falls back to the default and the user has to choose it again after signing back in. The chosen city should survive logout, and the other logout paths should behave the same way.

In MyNotificationsActivity, the logout confirmation's "Yes" handler reads auserId, the device token and id, isFirst, isNew, and the city keys strCityID and strCityName from sharedPref. It then clears the editor and writes back only the device identifiers and the two flags. The city values are read but never written back, so the city reverts to the default on the next screen that checks it. The fix is to put strCityID and strCityName back before the final commit, the same way the other surviving values are restored. I also want to update the comment, which currently describes the city loss as the expected behaviour.

Rather than skipping the clear, I keep the clear-then-restore pattern so everything else, including the session keys, is still wiped. MyTicketsActivity and SearchResultsActivity have the same logout code. In SearchResultsActivity the city reads even throw away their results, so all three need the same write-back. If no city was ever set, the reads default to an empty string, and that empty string gets written back. A test should log out and check that strCityID and strCityName keep their values while the session keys are gone.